The suspend block that queries an ad slot's service (SlotCoroutine) is built on the wrong foundations. It extends BundleKeys and calls helpers from the ReceiverRegistry packages where the Kotlin coroutine runtime's own pieces belong. Its captured `sets` value is typed as ExperimentSets, which is a fragment, not a holder for a captured local. The class should behave as an ordinary Kotlin suspend lambda. It should rethrow a failed resume result, read the captured value correctly, and pass the index to `query` as a plain boxed integer, so it compiles and runs like the sibling coroutine classes.

Today SlotCoroutine extends BundleKeys and implements Function2 over a CoroutineScope and a Continuation of String. In invokeSuspend it throws IllegalStateException when `label` is not 0. Otherwise it calls AppSettings.checkResult on the resume object and then calls `query` on AdSlotConfig.getService(actionData). The arguments are the equity status, String.valueOf(sets.keyMain), TypeNames.typeName(index) and `count`. The names are unclear and do not fit the job. ExperimentSets is a LazyFragment holding a view model, so a field on it cannot be the mutable local that the lambda captured. VipGoodsTypeToken has the same shape and is moving to SuspendLambda and ResultKt.throwOnFailure, so this class should follow the same path.

I'll make the class extend SuspendLambda and keep calling super(2, continuation). The resume check becomes ResultKt.throwOnFailure, so a failed Result still surfaces as an exception before `query` runs. I'm retyping `sets` as Ref.ObjectRef in both the field and the constructor and reading its `element`, because that is how a captured var is shared with a lambda. The index goes through Boxing.boxInt so `query` receives the boxed integer. I still need to check that `query`'s parameter accepts an Integer. Patching the old helper names in place would leave a fragment posing as a reference cell, so I'm not doing that.

Changing the constructor signature means every place that creates SlotCoroutine now has to pass a Ref.ObjectRef, and I need to find and update those callers. If `element` is null, String.valueOf yields "null", just as it does for any null today, so that edge stays. A test should pin down three things: a non-zero `label` still throws IllegalStateException, a failure result is rethrown before `query` runs, and a success result calls `query` with the stringified element, the boxed index and `count`.